The purchase-subtract request still returns the project's own ApiCall wrapper and sends a custom JsonBody. The other request classes are moving to RxJava Observables and plain OkHttp request bodies. This request should follow so callers can subscribe to it the same way as the rest.

Today PurchaseSubtractRequest.build() creates the PurchaseSubtractApi Retrofit interface and resolves the URL "product/purchase/manual/entry/subtract". It gets a JsonBody from getJsonBody() and returns an ApiCall from submit(). The same migration is under way across the request classes, such as PurchaseAddRequest, the transfer requests, TakeStockCreateRequest and DamagedAddRequest. Their build() now returns io.reactivex.Observable, and their interfaces take okhttp3.RequestBody. If this class is left behind, it no longer matches the shared pattern, and callers would have to handle ApiCall separately for this one request.

I change the return type of build() and submit() to Observable<ObjectResponse<PurchaseSummaryEntity>> and the body type to RequestBody. I also add the two imports. The endpoint, the @POST/@Url/@Body annotations and the use of getJsonBody() stay the same. This probably depends on BaseApiRequest's build() signature and getJsonBody() now matching these types, and I still need to check that in the base class. An RxJava call adapter also has to be registered wherever createApi builds Retrofit. Callers of this request need updating to subscribe rather than use ApiCall. A test should confirm that a POST reaches the subtract path with the JSON body and that the response comes out as PurchaseSummaryEntity.